The discover gallery pager has four problems. A single tap on an image registers as two page clicks. A favorite that exists as a local file sometimes fails to show from that file. A page with no thumb to load stays blank, with the progress indicator still running. And if a favorite save is attempted while the background writer is not running, the item is left marked as downloading, so it can never be saved later. Wanted: one click per tap, local files displayed, the usual placeholder for items with no thumb, and favorites that save on a later load.

In `onSingleTapConfirmed` the gesture listener calls `onClick(holder.image)` itself. The controller already performs the view's click on a single tap, and the click listener set on the image forwards that click as a page click, so every tap arrives twice. I'll drop the explicit call and keep `return false` so other handlers still see the event. A test should check that one tap produces exactly one page click.

For the large thumb, a readable local file replaces the remote URL, but the code appends "?local=true" to the file URI. The comment says this keeps the cache keys apart. A file URI already differs from the remote URL, so the suffix adds nothing for caching. It probably also gets in the way of the loader resolving the file, which would explain the failures. I'll use the plain "file://" path. Next, the branch that loads a thumb has no else. When there is nothing to load, the image is left empty and `progress` keeps showing. I'll set the default vector placeholder from `getDefaultThumbResID()` through `VectorDrawableCompat`, as the other file types do, and hide the progress view.

The favorite write sets `Enumeration.DownloadStatus.Downloading` before queuing the task. If `myHandlerThread` is null, no task is posted, the status stays Downloading, and the earlier check rejects every later save. Resetting the status afterwards is an option, but the simpler fix is to return early when there is no handler thread, before the status is touched, and let a later load save the file. The tests should cover three things: with no handler thread, the status must not change; an item with no thumb must show the placeholder with the progress hidden; and a local file must load through its plain file URI.